The coupon check-in tests are too loose and miss a case. For a mixed result, where one coupon checks in and another fails, the test only checks that the message starts with the success line, so a missing or garbled failure line goes unnoticed. Nothing checks what happens when the user taps check-in before the device has any location. The tests should pin the full mixed message and the no-location toast, so both stay correct.

Today the check-in test in CouponsAndEventsTest reads the message from clickAndRead and asserts only that it starts with "1个优惠券签到成功". That passes whatever follows. The count checks show coupon "31" gets one check-in and "33" gets none, so the message should also report the failure. I want to assert the whole string: "1个优惠券签到成功,还需要继续签到\n1个优惠券签到失败\n". That pins the comma, the "still needs more" wording and the trailing newline after each line. It is strict, so any change to the wording will have to update the test. That is what I want.

For the second case I use the test that sets coupon31's checkin_num in shared preferences and opens the coupons tab. Before anything gives the device a fix, I press checkinButton and expect the latest toast to read "无法获取您的位置". I check ShadowToast directly, not through a dialog, so I need the ShadowToast import. This assumes the check-in path in the activity shows that toast when there is no location and does not crash. That needs a look, and may need a fix, in CouponsActivity. The rest of the test, which opens the coupon detail from the list, should be unaffected.